DownloadActivity carries small pieces of clutter. Plain View fields are cast to (View) when they are assigned from findViewById, and that cast does nothing. When the file size is parsed from the server response, a throwaway local holds the value before it goes into totalLenth. This is part of a wider readability cleanup across the activities. The activity should read more cleanly, and its behaviour must stay exactly the same.

In the setup code, waitContainer, emptyContainer, goBackBtn and downloadBtn are all View fields, yet each findViewById result is still cast to (View). That cast only adds noise, because findViewById already returns a View. The TextView casts for countTextView, waitTextView and emptyTextView are needed, so I keep them. In the download path, the size string is parsed as a float, multiplied by 1024 * 1024, and truncated to int into newsize, which is then copied into totalLenth. I can assign the truncated value straight to totalLenth. The (int) cast stays exactly where it is, so truncation and overflow behave as before. The surrounding try/catch stays untouched, so a bad size string still ends up in the same exception handling.

I am not renaming totalLenth, even though it is misspelled, because it is probably referenced elsewhere in the file, and renaming it would widen the change. The related cleanups in the other activities, such as named constants for result codes and page sizes, are separate. This file needs nothing from them. There is no behaviour to test here. A quick check is enough: the views still appear and hide as before, the back and download buttons still respond, and progress still uses the same total length for a known file-size string.